The warnings plugin's command handlers wrap fixed values in throwaway locals before writing them to the stats file. The grant and revoke permission commands box `true` or `false` into a `Boolean hasPerm`, and the warning reset stores `0` through an `int warns`. This is noise in the command code, and a copy of the plugin elsewhere does the same thing. The wanted outcome is tidier handlers that write exactly the same values and keep every message and behavior unchanged.

Today the grant-permission branch declares `Boolean hasPerm = true` and passes it to `stats.set(name+".perm", hasPerm)`. Revoke does the same with `false`. Both reset branches, the online one and the banned one, declare `int warns = 0` just to call `stats.set(name+".warn", warns)`. None of these locals is read again, so they add nothing. Passing the literals straight to `stats.set` gives the same result: `true`, `false` and `0` autobox to the same Boolean and Integer values the locals held, so the config entries written stay the same. I am not pulling the duplicated reset code into a helper. That would change more structure than this cleanup calls for, and the two branches send different messages afterwards.

The other plugin copy's `Main` has the same four spots under different names (`other` instead of `name`), so I will make the same edit there to keep the two in step. The edge case to care about is only the stored type. Readers like `stats.getBoolean(... + ".perm")` and any later integer read of `.warn` must see the same values. A test should confirm that after grant, revoke and reset, the saved file holds `true`, `false` and `0` under the right keys, and that `saveFile()` and the messages still run.